The violation search screen opens its date-time picker through an older dialog class, while other screens use a second picker whose listener and "show with a value" methods have a different name on nearly every screen. Pick-a-date behaves inconsistently and every fix must be made twice. This screen should use the same picker and the same naming as the rest of the app, with its current behaviour unchanged.

Here the picker is built as a DatePickerDialog with a DatePickerListener, given minTime, maxTime and a trailing mode argument of 1, made non-cyclic with setCyclic(false), and handed the starting value via setSelectedTime: the field's current text, or the current time formatted with sdf in "yyyy-MM-dd HH:mm" when the field is empty. The chosen string goes to CommonUtils.parseDateTime in onDateSelected. The screen works, but it is the odd one out; most of the other screens use DatePickerDialog2, each under a slightly different listener or show-method name, and I am settling all of them on one listener name and one show(value) entry point that sets the initial value and opens the dialog.

Rather than keep the old class alive or add another adapter, I move this caller to DatePickerDialog2 with OnDateSelectedListener. I still need to check that DatePickerDialog2 takes the five-argument form with the mode flag and supports setCyclic, and that it accepts a date-time string rather than a date only. Whether the old DatePickerDialog can then be deleted depends on remaining callers, which needs a look. A test should pin down that an empty field opens at "now", a filled field opens at its value, the bounds hold, and the selected string still reaches parseDateTime.